In AudioMerger, the private helper that transcodes an audio file into a usable format is named as if it merges audio with video. That misleads anyone reading the merge flow. It should get a name that says it converts, with no change in behaviour.

Right now mergeAudio(videoPath, inputPath) looks up MediaPaths.getAudioDir(), returns an empty string if that is empty, and otherwise produces a new audio path. It is called in two places. One is up front, when needsConversion(audioPath) is true. The other is in the retry path, when willTryConvert is set and the result code is -1. Both calls assign the return value back to audioPath before the real merge continues. So the helper prepares a converted input; it does not merge anything. The class itself is a merger, so the name reads as though the whole job happens there. I'll rename it convertAudio, matching needsConversion and willTryConvert.

The method is private, so nothing outside this class can call it. Updating the two call sites is enough. Their try/catch handling, callback.onResult(false) and CrashReporter.reportError stay exactly as they are. Since behaviour does not change, the only test worth pinning is that existing merge and conversion tests still pass.